The form-post path in CommonPresenter hands its caller's headers to the request as one prebuilt header set, unlike the builder-style setup used elsewhere. I want each caller header applied to the request builder individually, with request behaviour otherwise unchanged. I also want the class and loadImage doc comments, which only restate the code, removed.

Today postData builds a FormBody from params, then creates a Request.Builder with headers(Headers.of(headers)) and passes it on to request(). Request.Builder.headers swaps in a whole Headers object. It does no harm at that point, since the builder is fresh. Still, it is a different way of handling headers from per-name setting, and it needs an extra Headers import only for this. I'll build the POST request first and then iterate the map with headers.forEach(request::header). Each name is then set on the builder and replaces any earlier value for that name. The same builder still goes to request(url, request, cls), so URL handling and the response path stay as they are.

The Headers import goes. I'll also drop the class comment about the app_host response envelope and the loadImage comment, because they repeat what the code says. Edge cases are null or non-ASCII header values. OkHttp validates names and values on both paths, probably the same way, but that is worth confirming. A test should check that a form post reaches the stub server with exactly the caller's headers and the form fields intact.